The one-shot panel listener, which runs two callbacks in order the first time the panel reaches state 3, is built on the app's own sheet callback type. It should work directly as a Material bottom sheet callback so it can be registered on a BottomSheetBehavior.

Right now OneShotAnimationListener extends app.ui.sheet.SheetCallback and overrides onShown(View) with an empty body. Its state handling runs onSettled and then onFinished once, guarded so it never fires again. I want it to extend BottomSheetBehavior.BottomSheetCallback instead, so it can be passed straight to the behavior rather than going through our wrapper type. Other callers probably also need to move off SheetCallback, but that needs a check.

BottomSheetCallback has no onShown hook. It does require an onSlide(View, float) implementation, so I replace the empty onShown with an empty onSlide. Slide offsets do not matter for a one-shot trigger. I still need to confirm that the state method's signature matches onStateChanged(View, int), and that its check for state 3 lines up with the behavior's expanded constant. Call sites that register this listener need to use the behavior's callback registration. A test should expand the sheet twice and confirm both runnables run exactly once, in order, and that slide events do nothing.